Several spots in the songs and remote-media code use bare numeric literals whose meaning is only explained by comments, or not at all. One is the -1 fallback colour for selected sort rows, which really means opaque white. These should read by intent, so the meaning stays clear and doesn't drift when the code is edited.

In AbstractSongsFragment, when the sort dialog is set up, I read the theme's colorPrimary into colorSelected with tArray.getColor(0, -1). The comment explains that -1 is opaque white, the same as unselected rows. That is correct, since 0xFFFFFFFF is -1 as an int, but a reader needs the comment to know it. Color.WHITE has exactly the same value. Swapping it in changes no behaviour: a theme without colorPrimary still gets white. The comment can then shrink to say only why white is the fallback. Color needs to be imported in this file if it isn't already.

The same cleanup goes through related files. The adapters that return -1 from getItemIdForViewType switch to RecyclerView.NO_ID, which is also -1. The SoundCloud pagination check compares against the loader's track limit instead of a literal 100. A test doesn't need much here. It could check that an unthemed activity still gives a white selected colour, and that the adapters' reported ids stay the same.